The 3x3 hammer loses block data on the surrounding blocks it breaks. If one of the eight neighbouring blocks holds stored data, such as a shulker box with items in it or a container with a custom name, it drops as a plain item and that data is gone. Mining the same block alone with a normal pickaxe keeps it. The hammer should drop those extra blocks exactly as a normal break would, data included, and still collect all the loot at the centre block. Players should not lose items because of which tool they used.

Right now every branch of the procedure does the same thing for each neighbour that is tagged mineable/pickaxe and is not bedrock (class_2246.field_9987). It reads the state at posTarget and calls class_2248.method_9610 to spawn drops at the centre position (x, y, z). It then removes the block with world.method_22352(posTarget, false), so nothing drops a second time. The fourth argument to method_9610 is the block entity, and every call passes null. That holds in all three orientation branches: the first branch, and the ones for class_2350.field_11043/field_11035 and field_11034/field_11039.

That null is the cause. The loot context built for the drop has no block entity, so loot functions that copy data from it get nothing. That covers the shulker box contents, copied names and similar stored data. The item still drops, just empty or unnamed. Then the break call removes the block along with its block entity, so the data is probably gone for good. Shulker boxes are the worst case, since their contents live only in that stored data.

The fix is to pass world.method_8321(posTarget) in place of null. It has to be read at the same point the state is read, before method_22352 runs. The existing comment already makes this argument about the state: after the break the position is air, and the block entity is gone as well. For blocks with no block entity, method_8321 returns null, so ordinary stone and ores behave exactly as they do now.

I considered two other routes. One is to break with the drop flag set to true and let the game handle everything. That would scatter loot at each posTarget and undo the deliberate choice, noted in the comment, to gather drops at the centre. The other is to skip blocks that have a block entity. That would make the hammer silently refuse some blocks, which is worse for players than simply dropping them correctly. Supplying the block entity keeps the current layout and fixes the data loss.

Some edge cases still need a look. Containers like furnaces or chests probably still spill their inventory at posTarget when the block is replaced, separately from the loot-table drop. That is existing behaviour and I am not changing it here. I should confirm that passing the block entity does not also duplicate those contents into the dropped item for those block types. No tool or entity is passed to method_9610 either way, so enchantment-dependent loot is unaffected by this change. The same substitution applies to every call in all three branches, about two dozen identical sites, and each must use its own posTarget. A copy-paste slip pointing at the wrong position would drop the wrong block's data.

A test should place a shulker box holding items in one of the side positions and a container with a custom name in another, then trigger the hammer on the centre. It should check that the items appearing at the centre include the shulker box with its contents intact and the named item with its name. It should also check that a plain pickaxe-mineable block with no block entity still drops normally, and that bedrock in the ring is left in place. Running the case once per facing group would catch a branch that was missed.